The colleague-post sending screen (DisColleagueSendActivity) shows its selected images through its own grid adapter, SendColleagueAdapter, in the discover module. The tam photo wall release screen already has an adapter that does the same job. Keeping two adapters for one image grid duplicates code and lets the two screens drift apart in look and behaviour. The send screen's image grid should use the photo wall release adapter, so both screens show and handle picked photos the same way.

Today initImgGridView finds the dis_send_colleague_img_gridView GridView, builds a SendColleagueAdapter with the activity and gridImgPathList, and sets it on the grid. The adapter field is typed as SendColleagueAdapter. I want the screen to use TamPhotoWallReleaseAdapter from the tam adapter package. That adapter probably takes the same (context, list of paths) pair, so the constructor call keeps its arguments and only the type changes. That means swapping the import, the field type and the construction. I prefer a direct swap over wrapping or subclassing the old adapter, because the goal is a single shared implementation, not another layer.

The rest of the activity calls methods on adapter, probably notifyDataSetChanged after picking or deleting photos. Every such call has to exist on TamPhotoWallReleaseAdapter with the same meaning, and I still need to check that. The item click listener on the grid probably assumes which position is the "add" tile and which are images. If the tam adapter puts the add tile somewhere else, or caps the image count differently, that logic has to match, and I need to confirm it. Once nothing else refers to SendColleagueAdapter, it can probably go. A manual test should cover selecting from camera and gallery, removing an image, hitting the image limit, and tapping the add tile.